The watch settings screen no longer builds against the rest of the app. The device and settings managers now expose the saved device and the device info through getter calls rather than properties. The shared toolbar include renamed its root view. Most feature screens this page opens have moved to new packages under the app's function area. Every row on the page (watch faces, offline map, device info, firmware, world clock, display, sport push, AGPS, contacts, notifications, quick reply) should again compile and open the current screen for that feature. Theming and connection gating should behave as they do today.

Today the screen reads `BleDeviceManager.instance.savedDevice.deviceType` once for its `deviceType` field. It reads `AccountManager.getSettingsManager().deviceInfo` in both `initData` and the view setup. It paints the nav background on `mBind.includeToolbar.toolbar`. The row click handlers start a set of older activities: `WatchFaceActivity` from two rows, `AddOfflineMapActivity`, `DeviceInfoActivity`, `UpdateFirmwareOrWatchFaceActivity`, `WorldTimeListActivity`, `OTAActivity`, `ScreenDisplayActivity`, `PushExerciseActivity`, `AgpsActivity`, `RegionContactActivity`, `NotificationAlertActivity`, `ScreenShowListActivity` and `SMSQuickReplyActivity`. Some go through `startIfConnected` and some through a plain `startActivity` or `startActivityForResult`.

The accessors have become explicit getter functions, so the property syntax no longer resolves. I switch to `getSavedDevice()` and `getDeviceInfo()`. Other screens are moving the same way, for example `ManagerHolder.getInstance().getDeviceInfo()` in the heart-health screen. The toolbar include's background view is now `toolbarLayout`, which other screens also paint now. I update the one call site here and leave the colour logic alone. The `Color.parseColor` guard still applies, and a null or empty `navBackColor` still falls back to white.

For navigation, each row gets its new counterpart. Both watch-face rows go to `ClockFaceActivity`. Offline map goes to `RegionMapActivity` and device info to `DeviceInfomationActivity`. The version check and the OTA row now both open `FirmwareUpdateActivity`, which appears to merge two older screens. World time goes to `WorldClockActivity`, sport push to `SportPushActivity`, AGPS to `AGPSActivity`, contacts to `ContactActivity`, notifications to `NotifiManagerActivity` and quick reply to `QuickReplyActivity`. Screen-time goes to `DeviceDisplayActivity` and the display list to `DisplaySetActivity`. I write most of these with fully qualified names under `com.dradanor.orunningplus.function` rather than adding imports. That keeps the edit inside the handlers, shows at the call site which package each row lands in, and avoids clashes if an old class with a similar short name is still on the classpath. `DeviceDisplayActivity` stays unqualified, so I still need to confirm an import or shared package makes it resolve. The old imports should be dropped where those classes are going away, but that needs a look at what else uses them.

Nothing about which path a row takes should change. Every row that went through `startIfConnected` still does, and the rest still start directly. Visibility driven by the `SharedPrefsUtils` flags and by `deviceType` checks such as `DEVICE_POINTER` and `DEVICE_YC` stays as it is. Both watch-face rows keep request code 1003. As the existing comment says, the result still cannot tell which row started it. The result handler expects something back from the watch-face screen, so I should probably check whether `ClockFaceActivity` sets a result this page still understands.

Because the version-check and OTA rows now open the same screen, the user sees the same page from two entries. That is acceptable for now. I want to make sure the firmware screen doesn't need an extra mode flag in the intent to tell the two entries apart. From this page neither entry passes one. The firmware-update query in `initData` still keys on `deviceInfoModel.bleAddress` and still gives null for an unknown device. The only change there is how `deviceInfoModel` is obtained.

A test should click each row and assert the component class of the started intent. For the `startIfConnected` rows, it should also assert that nothing starts while disconnected. It should check that both watch-face rows use request code 1003. Finally, it should set a theme with a valid, an empty and a null `navBackColor` and confirm that `toolbarLayout` gets the parsed colour or white.